The wallpaper service's engine is named as if it drew a spinning cube, along with its redraw runnable and its drawing method. It draws no cube. It paints a sequence of picture frames, one at a time, stretched over the whole canvas, and moves to the next one every few seconds. The cube wording is misleading to anyone reading or testing the code. The naming should describe what the engine really does: cycling through frames and drawing the next picture. The tests should keep reaching the engine under its new name, and behaviour should stay exactly the same.

The engine class inside TemplateWallpaper is called CubeEngine. Its runnable is mDrawCube, and its paint method is drawCube. What drawCube actually does is fetch GetNextPic() and draw that bitmap into a Rect covering the canvas width and height. Then drawFrame reposts the runnable after FRAME_DELAY, which is 11000 milliseconds. Nothing here is cube-shaped. The names are probably left over from a sample wallpaper this started from, and they mislead anyone who has to read or test it. I want the names to match the behaviour. The engine becomes FrameEngine, because it schedules frames. The runnable becomes mDrawFrame, which matches drawFrame, the method it calls. The paint method becomes drawNextPic, since it draws whatever GetNextPic returns.

I could rename drawCube to drawFrame. That clashes with the existing drawFrame(), which locks the canvas and reschedules, and two methods with the same name doing different jobs would be worse than now. So drawNextPic it is. GetNextPic keeps its odd capitalisation. Renaming it is outside this scope, and I'd rather not touch more than the cube vocabulary.

Every reference has to move together. onCreateEngine returns the new type. The constructor is renamed. removeCallbacks appears in onDestroy, in onVisibilityChanged when visibility turns false, in onSurfaceDestroyed, and in drawFrame before reposting, and all of those now point at mDrawFrame. The postDelayed call and the call inside the canvas-null check change too. The comment about clearing first to keep at most one pending redraw stays valid as written. The paint setup, the delay value and the visibility guard stay as they are, so behaviour must be identical.

The test class names the nested type directly and calls drawCube, so it has to follow. The cast in newEngine, the two local variables, and the per-frame call in framesComeInOrderOverTheWholeCanvas all change. The tests should keep pinning down the same two things. First, sixteen successive draws show mc02 through mc16 and then wrap to mc01, checked by the pixel at (0,0). Second, the redraw is scheduled every 11 seconds while visible, and nothing stays queued once it stops. If both still pass after the rename, the refactor hasn't changed anything observable. Other references to CubeEngine elsewhere in the project, if any exist, still need a search.